When a command times out and the next command goes out right after, the second one can hang forever: its wait never expires, and the app never reports the link as lost. After dismissing the "Disconnected from AX-DSP!" dialogs, reconnecting to the same device also misbehaves and does not read the device cleanly. Every wait should time out on its own, and a fresh connect after such a failure should work, so users are not stuck with a frozen app.

CheckCommTask ends by cancelling whatever commTimer currently holds. If the timeout fires, reports the failure, and the caller at once sends the next command, a new Timer has probably been put into commTimer before the old task reaches that cancel. The old task then kills the new wait's timer, so that wait never becomes ERROR and WaitForAck or WaitForData never returns -1. I will have each task capture the Timer that is current when the task is built and cancel only that one. That way a task can only stop its own thread. Keeping the null check on the shared field would not help, because the field is not null. It is simply the wrong timer.

The reconnect path has several smaller faults. onUnbind broadcasts the disconnect and closes, but ReadGenericAccessReceiver stays registered with LocalBroadcastManager, so a later bind probably adds a second copy, and the generic-access read is handled twice. I will unregister it there. In connect, a successful mBluetoothGatt.connect() on the existing gatt only sets retval, and the code after it probably does fresh-connection work that does not belong here. I will return true straight away. The check on the DSP service uses equals(null), which throws when mBluetoothGatt or service is null instead of reporting ACTION_DEVICE_NOT_AX_DSP. I will use plain == null tests.

The test should load a settings file and recall it, with the device going silent once it receives the clipping-level command. It should then confirm that the chime-volume command arrives exactly once and also times out. Finally it should dismiss the disconnect dialogs, restore ACK replies, and check that Connect succeeds.